The backup and restore code uses placeholder local names like `file`, `file1` and `file2`, and callers use names like `t`. It is hard to tell which one is the live database, which is the backup folder and which is the backup or restore file. Anyone reviewing restore or sync bugs has to trace every assignment to follow it. The wanted outcome is descriptive local names across these classes, with no change in behaviour.

In `executeAction`, three locals carry the whole flow. `file` is the result of `getDatabaseFile()`. `file1` is the "点明记账" folder under `AppUtils.getStorageDir`, created if it is missing. `file2` is the backup path inside that folder, named after the database file and replaced by `targetFile` when one is set. The same `file2` is the target of `copyFile` for "backupDatabase". It is also the file opened with `SQLiteDatabase.openOrCreateDatabase` and upgraded to version 5 on the restore path. Because the names say nothing, it is easy to misread which side of the copy or migration is which. That matters because the restore path closes the app's writable database first. I'll rename them to `databaseFile`, `backupDir` and `backupFile`.

This is a pure rename. The action strings, including the existing spelling "restroeDatabase" in `SyncActivity`, stay exactly as they are, because matching is an `equals` on the literal. Result codes and the `targetFile` override logic also stay as they are. I'll apply the same treatment elsewhere: `t` becomes `task` in both `SyncActivity` blocks. `file1`/`fileWrite` become `file`/`writer` in `AccountExportTask`, where I also drop a redundant pair of parentheses. `AddClientActivity` gets the temporary `intent0` inlined and `getName` renamed to `name`. I'd rather not restructure anything, such as extracting path helpers, because a behaviour-neutral change is easier to review. No new tests are needed beyond confirming that backup still writes to the default path, and that restore with a set target file still opens that file.